Activities built on BaseMVPActivity override hooks that do not match the base class. Each uses its own name for the presenter property and for the title-bar right button handler, such as getReleaseClickListener. They need to line up with the base contract so they compile and the right-hand action actually fires.

ExpertHomeActivity declares mPresenter as an override val. It also overrides getReleaseClickListener, which opens DynamicReleaseActivity. Sibling activities use other names for the same two hooks: presenter, setRightClickListener, getSubmitClickListener, getRecordClickListener. The base class probably exposes the presenter through a getPresenter() function and the right-hand title action through getRightClickListener(). If so, these overrides match nothing there, and the release button is never wired up.

I'll keep mPresenter as a plain val so existing calls like mPresenter.checkExpert(userId) still work. I'll add override fun getPresenter() returning it. That is less churn than rewriting every call site. I'll rename the listener to getRightClickListener and leave its body alone. The other activities need the same alignment, and presenter callbacks such as onUpload and uploadImages are being renamed there too. A check should confirm that tapping the right title item on the expert home opens DynamicReleaseActivity and that checkExpert still runs.